When a feedback item has several replies, only the first one is returned when all replies are requested for a parent, so the remaining replies never appear to users. All replies belonging to the parent should be returned, each with its own comment and creation time. Database cursors opened while loading replies are also left open and should be released.

Today `getAll` in `HourliFeedbackReply` runs `_query(db)` and only checks whether `moveToFirst()` succeeds. It closes the database and, if a row exists, builds one reply and calls `load()` on it. That issues its own query and again reads only the first row. So the result holds at most one element, for the first reply, whatever the parent really has. The cursor from `_query` is never closed, and `load()` also closes the database without closing its cursor.

I want to walk the cursor with `moveToNext()` and build one `HourliFeedbackReply` per row. Each one is filled straight from that row's `reviewComment` and `reviewCreatedAt` through `setComment` and `setCreatedAt`. Calling `load()` per reply can't work, because it always reads the first row. It would also reopen the database once per reply. Only after the loop do I close the cursor and then the database, since the rows must be read while the cursor is still open. In `load()` I close the cursor before `db.close()`. The doc comment changes to say there is one element per reply.

A parent with no replies should still give an empty list. A test should insert several replies for one parent and check that all come back with the right comments and timestamps. It should also check that a parent with none gives an empty list. Callers that assumed at most one element probably need a look.